The deep-link test for the sign link stops once it confirms that SignShareActivity is opened as the fourth screen. It never opens that page, so nothing checks that the sign page loads the event's invite details through invite_code/get.json. The test should open the signing screen with the intent the link produced and wait for the event's reward-per-friend text, "邀请好友报名，每成功邀请一人奖励10元", to appear. The link's signid should also be one that the offline server answers for.

Right now deepLinkKeepsInviteCodeAndOpensSigningOnlyForTheSameUser sends a zfwx://sign link with signid=12 and code=ab through SchemeActivity. It checks that the invite code is stored as "12@ab" and that the four started activities are CourseMainActivity, FaceTeachRecyHeaderActivity, FaceTeachDetailActivity and SignShareActivity, in that order. It only compares class names, so a sign page that fails to load its data would still pass.

To cover the sign page, I keep the list of started intents instead of reducing it to names straight away, and I start SignShareActivity with the fourth intent. That way the page gets exactly the extras the link passed along. The page probably fetches invite_code/get.json and signs in again with the saved account. I then wait up to 40000 ms for signshare_view_fav_txt to show the reward sentence. I use await rather than a single read because the request runs asynchronously; the other offline tests handle their pages the same way.

The event id changes from 12 to 713, probably so it matches the event the offline fixtures serve. The invite-code assertion has to follow and become "713@ab". The fixture for invite_code/get.json still needs a look to confirm it carries that sentence for event 713. The second part of the test, another user's link without a code, stays as it is.